Layout specs across the panels and dialogs pass JxTableLayout bare magic numbers like -1.0 and -2.0 for "fill" and "preferred". Readers have to know or look up what these sentinels mean, and comments try to explain them. Layouts should state their sizing intent in readable, self-explaining form.

In WorkflowsPanel the layout row and columns are built from raw doubles. With AAM it uses -2.0, -2.0, -1.0 and then a fixed 23. Without it, it uses -2.0, -1.0, 23, and the single row is -2.0. The same pattern recurs in InfoBox, TablePanel, OsbPanel, BuchungsBeschraenkungPanel and others, some with comments like "-1.0 = fill, -2.0 = preferred" to decode it. I'll swap every -1 for JxTableLayout.FILL and every -2 for JxTableLayout.PREFERRED, and leave fixed pixel sizes like 23, 110, 150 and 5 as literals. I'm using the named constants on the layout class rather than local per-file constants, so the meaning lives in one place.

This must be purely behavior-preserving. I need to confirm the constants equal -1.0 and -2.0 exactly. Otherwise every layout shifts, including the column widths that the WorkflowsPanel comment ties to column positions. The remaining usages in files not yet converted still need a sweep. Some existing comments become redundant and could go later. A quick check that the panels render the same is enough; no new logic needs tests.